The sprite draw queue keeps the cached sprite's identifier for image entries in a public array called `shapeId`. The name is misleading, because the value is a sprite identifier passed to the sprite cache lookup and has nothing to do with shapes. The drawing helper's parameter repeats the same wrong name. Anyone reading or filling the queue from the renderer has to guess what the field means. The field and parameter should be named for what they actually hold, and drawing behaviour should not change at all.

Right now `SpriteQueue` declares a public static `shapeId` int array sized to `capacity`, and it reallocates that array alongside the other per-slot arrays when the queue is resized. For the case 102 entry (image sprite), the draw loop reads `shapeId[index]` and passes it into `drawImage`. `drawImage` names its first parameter `shapeId` too and hands it straight to `SpriteCache.getSprite`. On the producer side, `Renderer` queues a 102 entry and writes its `sprite` argument into `shapeId[slot]`. So the value is a sprite cache key from end to end. "shape" is simply the wrong word for it.

The fix is a plain rename to `spriteId` everywhere: the field declaration, the reallocation, the read in the case 102 branch, the `drawImage` parameter and its use, and the write in `Renderer`. I'm keeping it a separate parallel array rather than folding the id into an existing slot field such as `objects`, because the queue stores everything as parallel per-slot arrays and this change is meant to carry no behaviour. Because the field is public and static, every external writer has to switch in the same step or compilation breaks. I still need to search the whole project for any other references to `SpriteQueue.shapeId` beyond `Renderer`.

There are no new edge cases. Array sizing, the reset path, and the zero-width/zero-height region skip in `drawImage` are untouched. A useful test queues an image sprite through `Renderer` and asserts that the slot's `spriteId` holds the passed sprite and that drawing requests that same id from `SpriteCache`. The build itself catches any reference I missed.